When a throwable payload fails to deserialize in ProtoFieldExtractor, the failure is logged through an unclear cast type and opaque short method names. Logging here should go through the project's standard Flogger fluent API, with a severe level and injected log site, like the other callers.

In the deserialize case, ProtoFieldExtractor reads the payload with an ObjectInputStream. On IOException or ClassNotFoundException it logs "Failed to deserialize throwable. [%s]" with the encoded payload and returns null. The logging call casts to a type named axwn, calls b() on PrimesLoggerHolder.singletonLogger, then withInjectedLogSite, then log. What axwn and b() stand for is unclear, and other callers are being moved onto FluentLogger's atSevere, withCause, withInjectedLogSite and log. Leaving this one call on the old shape keeps a dependency on that unclear type alive.

I will import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and replace b() with atSevere(), probably the level b() mapped to. The log-site arguments (CrashUtils, deserializeThrowable, 402, CrashUtils.java), the format string and the null return stay as they are. The exception is still not attached as a cause, so the behavior is unchanged. A test should feed a corrupt payload, then check that the method returns null and that one severe entry is logged with that site and message.